The adapter carries compiler and lint warnings for variables that are declared and never read. One is in getItemViewType's type dispatch and one is in the place-access header click handler. These warnings add noise to the build. The unused bindings should go, and the adapter's behaviour should stay exactly the same.

In getItemViewType, the when subject binds items[position] to a local named item. No branch ever uses that name, because each branch only does an is-check and returns TYPE_HEADER or TYPE_BUILDING, or throws. The click handler's PLACE_ACCESS branch casts items[absoluteAdapterPosition] to UIHeader into a local that is never read, and then calls listener.onAccessClick(). Dropping the binding in the when subject and deleting the dead local are the smallest fixes. There is one side effect to keep in mind: the cast in the click handler can throw. But the surrounding when already casts that same element with as UIHeader? to reach .type, so in that branch it is already known to be a UIHeader, and removing the cast changes nothing.

The same kind of cleanup is going through other classes in the project, such as redundant locals and temporary results that can be returned directly. This file needs nothing beyond its two spots. No test is needed because behaviour does not change. At most, a view-type test confirms that headers map to TYPE_HEADER, objects map to TYPE_BUILDING, and anything else throws IllegalArgumentException.